Explicit casts on findViewById results are now redundant: lint and the IDE flag them throughout the codebase, which adds noise and clutter. Drop these unnecessary casts in the activity and view setup code across the project, leaving behavior unchanged.

In TransferSuccessActivity's setup, the close image, the refund tip text, the new-class layout and the see-course text are each fetched with an explicit cast such as (ImageView) or (TextView). The neighbouring fields, like mNewClassCourseView and mNewClassTagView, already call findViewById with no cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The same redundant pattern appears in other classes, including CouponItemView, OrderItemView and TransferPrepareActivity, so I'm treating this as one sweep across them.

I'll only remove the casts and keep field types and IDs as they are, so each lookup returns the same object. One thing to check: an inferred type can mask a layout mismatch. A wrong view type would still throw ClassCastException, just at the assignment instead of at the cast. No new test is needed. Compiling, and a quick open of each screen, is enough.